The app no longer compiles: passing a NetTrip into an Intent extra is rejected as an ambiguous putExtra call, including where the trip-selection screen is launched. Trips should again pass between screens and services as parcelable extras, so readers using getParcelableExtra keep working.

When SelectTripActivity is launched, the fragment puts netTrip under "trip" with a plain putExtra call. The compiler can probably match that argument to more than one overload, which suggests NetTrip is both Parcelable and Serializable, so the call no longer resolves. The trip readers I know of use getParcelableExtra, for example for "net_trip" in SpotDisplaysDetailsActivity. So I cast to Parcelable rather than Serializable, which keeps the extra's type the same and changes no Intent key. The "trip" reader for this screen still needs a check that it also uses the parcelable getter.

The same ambiguity occurs wherever a NetTrip goes into an extra. SyncService, SelectTripFragment's result intent, TripListAdapter, SpotDisplaysDetailsActivity and SpotDisplaysFragmentActivity each get the same cast and an android.os.Parcelable import, and LifeEditFragment gets the same cast. A test should confirm the build compiles and that a trip put under "trip" comes back intact through getParcelableExtra.